An action sheet selector that is shown a second time misbehaves. Adding its title view again fails because the view already has a parent, and its buttons and separators are built again on top of those from the last showing. A reused sheet should show one title and one set of buttons, as on first display.

When the sheet builds its content, it adds titleView to allButtonsContainer at index 0. It then inflates a button, plus probably a separator, for each entry in buttons into buttonsContainer. Nothing clears what an earlier showing put there. On a second showing, addView is handed a titleView that already has allButtonsContainer as its parent, and addView throws for a view that has a parent. The buttons container also keeps its old children, so the list doubles. I'll take titleView out of allButtonsContainer before adding it back at index 0. removeView does nothing when the view isn't a child, so a first showing is unaffected. I'll also call removeAllViews on buttonsContainer before inflating, so that it runs even when buttons is empty.

The Javadoc for addTitleView should now say the view must not have a parent other than this sheet. A view attached somewhere else still throws, and that is intended. ActionSheet has the same button-duplication problem in inflateButtons and needs the same clearing. A test should show the same sheet twice and check for one title at index 0 and the same number of buttonsContainer children after each showing.